The risk register integration and performance tests cast every result from the entity service's lookups by hand. Examples are `(ProjectRiskEO)` and `(RiskResponsePlanEO)` in front of `findObject`, and `(ProjectEO)` in front of `executeQuerySingleResult`. Each call already passes the entity class. Now that the service returns results typed by the class argument, these casts are redundant noise, and they can hide mismatches. Please drop them across the risk register test classes so each lookup reads as a plain typed call. The tests should behave exactly as before.

Most lookups in these tests currently have the form `(SomeEO) ENTITY_SERVICE.findObject(SomeEO.class, key)`. The service is handed the class literal and the caller still casts what it returns. In this file that happens when `m_projRisk` is reloaded after the plan is created. It also happens at both reloads of `m_riskResponsePlan` after `RiskHelper.createMitigation`, and at the two read-backs of `ProjectRiskEO actual`. One of those read-backs uses the temporary "-1" id from the save response and the other uses `m_projRisk`'s key. The base class, the load perf class and the response plans CRUD class follow the same pattern. `BEFORE_AFTER_CLASS_ENTITY_SERVICE` and `executeQuerySingleResult` with `ProjectEO.class` and `RiskMatrixEO.class` do too.

The edits I'm making rest on the service methods being generic in the class argument, roughly `<T> T findObject(Class<T>, Object)`. The same should hold for `executeQuerySingleResult`. I still need to check the declarations to confirm this for each overload these tests call, including the one on `BEFORE_AFTER_CLASS_ENTITY_SERVICE`. If one of them still returns `Object`, dropping its cast breaks compilation instead of simplifying it. In that case that call site would keep its cast. Given the signatures, removing the casts is purely mechanical. The assigned field or local stays the same type, and type inference handles the rest. I'd rather do that than put `@SuppressWarnings` around the casts or add small typed wrapper helpers in `RiskRegisterBase`. With typed methods, neither is needed.

Behaviour should stay identical. The reload comments still hold, and a cast that cannot fail adds no runtime check worth keeping. One thing to watch is the multi-line calls where the cast sat at the start of a line, such as `m_riskResponsePlan = (RiskResponsePlanEO)ENTITY_SERVICE.findObject` followed by the argument list on the next line. Those have to stay well formed. Their continuation indentation may drift a little, and that is cosmetic.

All risk register test classes need the same edit so the style is consistent. None of these calls should be left with a raw cast, and the null check before `executeQuerySingleResult` in the load perf setup is unaffected. No new test is needed. The existing integration tests are the check, and they should compile without the casts. The score assertions and `verifyRiskRegisterEO` comparisons should still pass against the reloaded entities.